The shared header's close callback is a bare Kotlin function type. That is awkward to use from data binding and Java, and it says nothing about its purpose. Make it a proper named callback type, and keep every screen's close action (dismiss or finish) working exactly as before.

Here `OtherOptionsSheet.onViewCreated` sets `binding.header.listener` to a plain lambda that calls `dismiss()`. The same pattern appears in many dialogs and activities, some of which call `finish()` instead. The header component's listener is probably being retyped to a Kotlin fun interface, `HeaderListener` in `app.ui.callbacks`. Kotlin SAM-converts lambdas for function arguments but not for property assignments. So each bare `= { ... }` assignment stops compiling, and every call site has to use the SAM constructor `HeaderListener { ... }` and import it. A typealias would avoid touching callers, but it would give no real interface for Java or binding adapters.

The lambda bodies stay the same, so behaviour should not change. The header view, and any layout XML that binds `listener`, still need a look to confirm they accept the new type. A test should confirm that tapping the header's close control still dismisses this sheet and does not trigger `postApprovalEvent`.